The comments in the M200 reader's settings-loading code no longer match what it does. They say the file system is read only when no IP address was found, and that the network image can supply a product ID. Both comments should describe the real behaviour so maintainers are not misled.

The block comment before the file-system read says that text file is parsed "only when the IP address wasn't found above". The comment right under it gives more conditions: no address was reported, :ver gave nothing, and probably others. So the "only" is wrong. I will rephrase the outer comment to say the file system is read when the settings may not be in the attribute store, and let the inner comment carry the exact conditions. That avoids two comments that can drift apart.

The fallback comment for `_prodId` says it applies when neither :ver nor the network image set a product ID. I should check the network-image parsing once more to confirm it never assigns `_prodId`. If it doesn't, only :ver matters, and the comment should say so. The `is433()` fallback to "UBI433" or "UBI303" stays as it is. This is comment-only work with no behaviour change, so there is nothing new for a test to pin. Since other reader and panel comments are being corrected alongside, a successful build is enough.